If the trade list response fails to parse, the error is logged but the pull-to-refresh and load-more indicators keep spinning. The screen then looks stuck. Every failure of the order list handling, including this exception case, should end those indicators.

In handleOrderList, when parsing the trade list throws, the catch block prints the stack trace, logs an error via CommonUtil.log with code 902, and breaks. It never calls buildMenuItems, which is the method that ends the refresh and load-more indicators. Both the inline comment and buildMenuItems' Javadoc say outright that this is the one failure path that skips it. So a malformed response leaves the indicators running with no way out except leaving the screen.

The simplest fix is to call subscribe.buildMenuItems() in that catch block before the break, the same way the other failure paths do. Moving the call into a finally block would also run it on success, and that path probably handles its own UI refresh, so I keep the change local. The inline comment and the Javadoc both need rewriting to say the exception path now resets the indicators too.

A test should feed an unparseable trade list and check that both indicators are ended afterwards.